On phones set to a locale that uses a comma as the decimal separator, such as German, DoubleUtil's arithmetic breaks. Its string-to-decimal step gets "1,5" and BigDecimal cannot parse that. Amounts should come out with a dot, like "2.25" from multiplying 1.5 by 1.5, whatever the device locale.

Today doubleToString builds its formatter with NumberFormat.getInstance(), which uses the default locale. It turns off grouping and allows unlimited fraction digits, so 1.23456 stays whole before exactValue rounds it. The doc comment already admits the flaw: under a comma-separator locale the output is something BigDecimal cannot parse. Any DoubleUtil operation that goes through this helper, mul probably among them, then fails or misbehaves on such phones.

The narrowest fix is to pin the formatter to Locale.US, so the separator is always a dot while grouping and fraction settings stay as they are. I prefer that to reworking the callers, for example switching to BigDecimal.valueOf, because it keeps the rounding path untouched. The import of Locale and the doc comment need updating too. The existing MyDoubleUtils locale test already sets Locale.GERMANY and restores the default in a finally block. I'll widen it, and rename it to cover amounts generally, to assert that DoubleUtil.mul("1.5", "1.5") returns "2.25".